The network configuration carries a production/non-production switch that defaults to true and is exposed through the builder, yet it appears to serve no real purpose beyond a single test setup. It clutters the public configuration API and suggests a behaviour difference that callers cannot rely on. Drop the switch so the configuration holds only the endpoint URLs.

Right now NetConfig stores six URLs plus a `production` boolean. The Builder defaults that boolean to true, offers `setProduction` to change it, and NetConfig exposes it through `isProduction()`. The test helper in TestSupport passes `setProduction(false)` when it initialises TranSdk with its local base URL. I don't trust that the flag actually drives anything worth keeping. Before I delete it I have to search the whole project for every `isProduction()` caller and work out what each branch would do. Any real behaviour hanging off it should either become the default or move somewhere explicit. Simply hard-coding `true` in place of the field would keep a dead concept alive, so I'm removing it outright.

With the flag gone, the field, constructor assignment, getter, builder field and setter all disappear. TestSupport stops calling `setProduction(false)` and relies only on the URLs pointing at the test base. External integrators who call `setProduction` will hit a compile error, so this is a breaking API change and belongs in the release notes. Tests should confirm that a config built from the URLs alone initialises the SDK and that each getter returns the URL it was given.